The periodic onUpdate path in the four-by-two widget re-runs the provider's full initialisation on every update and builds each widget's view on its own. The update should produce the same per-widget view as the rest of the provider, without that repeated setup. Each widget must still get a fresh view of its own.

Today onUpdate sets mContext, calls init(context) and reads the degree unit. Then, for each appWidgetId, it builds a new RemoteViews from context.getPackageName() and getLayoutId() before calling updateFourByTwoWidget. Running init on every update probably redoes setup that only needs to happen once. Building the view inline also probably lets onUpdate drift from however the provider normally constructs its widget view, for example if layout selection depends on state set elsewhere. The same pattern appears in the GBC four-by-two provider and the four-by-four provider, so all three should change together.

I'll drop the init call and get each widget's view from a getWidgetView(context) helper instead. That keeps construction in one place rather than repeating getLayoutId here. The helper must return a fresh RemoteViews on every call. A shared instance would bring back the problem the loop comment warns about: a widget with no stored url being pushed another widget's fields. I still need to confirm that nothing onUpdate relies on was set up only by init. A test should update two widget ids, only one with a stored url, and check that they receive distinct views and that the second gets none of the first's fields.